The corkwood right-click handler passes a bare number, 3, as the block-update flags when it writes the new block state. The meaning of that number is easy to misread or get wrong later. It should say which update behaviour it uses, with no change in what happens in game.

When the corkwood block is right-clicked, CorkwoodOnBlockRightClickedProcedure builds a new state by copying properties onto it. It then calls world.m_7731_(pos, state, 3) and drops a corkwood item on the server. The comment says flag 3 notifies neighbours and syncs to clients. That meaning rests on the reader knowing the bit layout. A later edit could slip in the wrong value and no one would notice.

I want to use the named flag constant on Block, Block.f_152402_, which I expect to be the combined neighbour-notify and client-update value. That needs an import of Block. The name of the constant is unclear on its own, so I'll keep the comment but reword it to describe "these flags" rather than the number. I should confirm the constant really equals 3, so behaviour stays identical. I'll also check whether other procedures use a raw 3 and should change the same way. A test should check that after a right-click the block state updates, neighbours react, and clients see the change.